Token configurations loaded by TokenConfigStore end up with each field's length and type swapped, so parsed token fields carry wrong metadata. Fields should keep the length and type given in the configuration. The config version setter should also follow the usual getter/setter naming.

When TokenConfigStore parses each configuration, it reads fieldLength, fieldType and fieldMethod from the field object. It then builds a TokenField as (fieldName, fieldType, fieldLength, fieldMethod). The TokenField constructor probably expects length before type, so every parsed field stores its type as its length and its length as its type. Both are plain ints, so the compiler cannot catch the swap. The fix is to pass fieldLength before fieldType at that call. I'd rather do that than reorder the constructor's parameters, because other callers of TokenField likely already use the existing order. I still need to check the constructor signature to confirm the order.

Separately, setConfigVersionValue doesn't pair with the existing getter for configVersion. I'm renaming it to setConfigVersion, so every caller elsewhere in the project has to be updated in the same change. A test should load a configuration whose field has different length and type values and check that each value comes back from the matching TokenField accessor.